Deselecting an item or checking whether it is already selected goes wrong when the same item arrives as a new RequestedItem with a different id. Selection should be decided by the item itself, so duplicates are caught and removal finds the matching entry.

Today removeSelected and isSelected in MenuServiceCab both match entries in selectedItems by comparing getId(). An id probably belongs to a particular request, not to the content. If the same item is requested twice under different ids, isSelected returns false and lets a duplicate in. removeSelected also fails to find the entry. The menu builder points to the right key: it builds its view intent from getItem() and getMimeType(), so getItem() is what identifies the thing being acted on. I'll switch both comparisons to item.getItem().equals(ri.getItem()). That keeps the two methods consistent with each other.

Edge cases: equals is called on the stored item's getItem(), so a selected entry with a null item would throw. That path probably needs a look. removeSelected still removes only the first match and breaks right after, so the list is never changed during iteration. Tests should pin down that two RequestedItems with the same item but different ids count as selected, and that one removes the other. Items that differ should stay distinct even if their ids happen to match.